Activity setup code throughout the app still wraps each findViewById result in an explicit cast such as (CardView) or (ImageView). These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly, with no change in behaviour.

In HomeNew.onCreate, the five cards for theory, video, practice test, era and settings are each fetched with findViewById and cast to CardView before btntheory, btnVideo and the other wiring calls run. Since findViewById is generic in recent SDKs, the return type is inferred from the field the result is assigned to. That makes the cast pure redundancy, and lint warns about it. I can simply drop the cast and assign the result straight to the typed field. The other option would be to move to view binding, but that touches layouts and much more code than this cleanup calls for.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same pattern runs through VideoNew, Video, VideoPracticalTopic, DoItUrselfvideoList, the video display activities and AboutUs, so I'm updating those in the same pass. DoItUrselfvideoList has a comment that mentions "this cast", and its wording needs adjusting. The CardView imports are probably still used by the field declarations, but I still need to check that. I don't need new tests: the project compiling is the check, and a quick launch of the home screen confirms the cards still respond to taps.